The "needs refresh" result code 9001 is written as a bare literal in several places in BaseFragment and BaseActivity: where it is set and where it is checked. It should be defined once and shared, so the sending and receiving sides cannot drift apart and the number's meaning is clear.

In BaseFragment, finishWithNeedRefresh calls setResult(9001) on the host activity and then finishes it. onActivityResult calls reload() whenever resultCode equals 9001, whatever the request code. BaseActivity repeats both halves with the same literal, and its comment already warns that both sides must use the same value. Nothing in the code enforces that agreement. A typo or a one-sided edit would silently stop pages from reloading.

I'll point all four uses at one named constant in the shared ConstantsFlag class. It needs to be a static final int equal to 9001, so results still match anything else that checks for 9001 and needs no change. The constant's spelling, NEES, is odd, but callers have to use it as written. Other places in the project may still hard-code 9001 and need a check. A test should confirm that finishWithNeedRefresh still sets 9001 and that a 9001 result still triggers reload().